Rows in the home shop list show details from whatever shop the row displayed before it was recycled. A shop with no image can show another shop's photo, sometimes after a late download finishes. A shop with an empty rating, or one below 0.4, keeps the old star icons. The second card has no unit text of its own. A shop with no cards can still show card blocks, and a row whose coupon label is hidden can still react to taps. Each row should reflect only its own shop, matching the other list adapters.

Most of these symptoms come from the same cause. `getView` reuses `convertView` through the `viewHodler` holder, but several fields are only written on some paths. When the image string is empty, `imageOne` gets the local `vis` resource. A Picasso load started earlier for the same ImageView can still finish later and overwrite it. So that branch has to cancel any pending request on `imageOne` before setting `vis`. The call goes behind a `context != null` check, the same guard the load path uses.

The stars only get set inside `if (!data.getStarNumber().equals(""))`, and the banded comparisons inside it probably match nothing below 0.4. That leaves two gaps, the empty string and low scores, where the five star views keep their old icons. The other adapters handle this with a trailing else branch. Here the empty check sits outside the bands, so one else would not cover both gaps. Instead I set all five stars to the empty `shxxk` icon before the checks, and let the bands overwrite them. I will note the rule in the comment: an empty rating or one below 0.4 shows five empty stars.

The unit label is the next problem. The existing comment says the one unit label, `textViewOther`, belongs to the first card, so the second card never shows "元/次" or "元/张". The layout probably already has a view with id `id_tools_tvTwo` for this; I still need to check the layout before binding it. I will add a `textViewOtherTwo` field to the holder and find it alongside the other second-card views. In both the "次卡" branch and the other branch for card index 1, I set its text. That way a recycled row never carries the previous unit over. The comment changes to say the second card has its own unit.

For card blocks, the branch that fills `relativeLayout` and `relativeLayoutTwo` probably runs only when there are cards to show. When it does not run, both layouts keep whatever visibility the row had before. An else branch that sets both to GONE fixes that. I need to confirm the outer condition really is the case where no card block applies.

The coupon label is hidden when the card list is empty or the first card's `beyondPrice` is exactly "0". The listener on `relativeLayoutThree` is probably attached only in the visible branch, so a hidden coupon can still fire the old row's action. I will clear the listener with `setOnClickListener(null)` in the hidden branch. The size check still short-circuits before `get(0)`, so the empty-list case stays safe from an index error.

Edge cases: a null star or image string would still throw, as it does today, and this change does not touch that. A rating like "abc" would throw in parsing, also as before. The sibling adapters get the same cancel-and-reset treatment in their own files, so the lists behave alike.

A test should bind one recycled view twice. First, bind a shop with an image, a high rating, two cards of different types, and a coupon. Then bind a shop with an empty image, an empty or "0.2" rating, no cards, and `beyondPrice` "0". The test should assert that the image is `vis` and no Picasso request is pending, and that all stars show `shxxk`. It should check that both card layouts are GONE and that the coupon label is GONE with no click listener. A separate case should check that the second card's unit reads "元/次" for "次卡" and "元/张" otherwise.